The header animation class for the premiere 1v1 screen wraps every `Utils.dip2px` result in an `(int)` cast: the default header height and title margins, the open/close animator endpoints, and the expanded-state layout params. These casts make the sizing code noisy and suggest a type conversion that may not be happening, which is confusing when reading or changing the pixel values. The same kind of leftover cast appears in a couple of popups and dialogs. I'd like these spots to read cleanly, with every pixel size and animation staying exactly as it is today.

Today `initDefaultValue` sets `mHeaderLayoutHeight`, `mTitleLayoutMarginLeft` and `mTitleBuyMarginRight` to defaults of 54, 35 and 80 dp. It only does this when a field is still zero, so a value set earlier is kept. The open/close animation builds three `ValueAnimator.ofInt` animators. One moves the header height between that default and 185 dp. One moves the title's left margin between its default and 10 dp. One moves the buy button's right margin between its default and 15 dp. The expanded-state branch also writes those same 185, 10 and 15 dp values straight into the `RelativeLayout.LayoutParams`. Every one of these calls is written as `(int) Utils.dip2px(...)`.

The cast only matters if `dip2px` returns a floating-point value. The fields are ints, `ofInt` takes ints, and `height`, `leftMargin` and `rightMargin` are ints. I expect `dip2px` already returns an int, so each cast is redundant. I still need to confirm its signature before touching anything. If it returned a float, removing the casts would break compilation, and that would tell me right away. If it returns an int, dropping the cast changes no value at all. Any rounding or truncation happens inside `dip2px`, and this class doesn't redo it.

I considered the alternative of keeping the casts, or adding a local helper in this class that returns int. The helper would just wrap a method that already returns the right type. That adds indirection without adding meaning. So I'll take the smaller step and call `Utils.dip2px` directly at each site. The literal dp values, animator durations and interpolators all stay as they are. I'm also not pulling the repeated 185/10/15 dp values into constants here. That would be a separate readability change, and it would make this cleanup harder to review as plainly behavior-neutral.

The same pattern shows up elsewhere, and those spots go in alongside this one. In `InviteFriendDialog`, `dm.widthPixels` is already an int, so `(int) (dm.widthPixels)` becomes just `dm.widthPixels`; the height stays two thirds of screen height. In `CreateCombineLoadingPop`, `ArmsUtils.getScreenHeidth` gets called with the plain `context` instead of `(Activity) context`. That only compiles if the method's parameter accepts a broader type than `Activity`, so I'll check that signature too. Dropping that cast also removes a runtime narrowing, which is more than a cosmetic change. I can't assume every caller passes an Activity, but after this change it no longer needs to be one.

There are a couple of edge cases to keep in mind. The "only if zero" guard in `initDefaultValue` is untouched, so callers that set a header height or margin before initialization keep their values. The animators still run from the stored field to the fixed expanded value when opening, and back when closing. Swapping the cast for a direct int call can't reverse or skew those endpoints. The pivot logic right after the defaults is also left alone.

A test should pin down that nothing visible moves. On a known display density, it should check that after `initDefaultValue` the three fields equal `Utils.dip2px` of 54, 35 and 80 dp. It should also check that a preset nonzero value survives initialization. For the expanded state, it should confirm that the header height, title left margin and buy right margin match `dip2px` of 185, 10 and 15 dp. It should also confirm that the animator start and end values for open and close are the same pairs as before.